In the club editing dialog, the private method that fills the club list for the chosen country is named as if it filled a combo box. That misleads anyone reading or maintaining the dialog. It should have a name that matches what it actually populates.

EditClubsDialog fills its clubs for a country through setComboBoxClubsByCountry. It is called once from the constructor, with the currently selected country, and again from the item listener on jComboBoxCountries. The comments around it already talk about filling the "club list", so the name is probably left over from when clubs were shown in a combo box. I'll rename it to setClubsListByCountry. Changing the comments or the structure instead would keep the confusing name, and the method is private, so the rename stays inside this class. Both call sites, the constructor and itemStateChanged, have to change with the declaration.

Behavior stays exactly the same. The identity check on m_country still skips a rebuild when the listener fires for both the deselect and the select. No new test is needed beyond confirming that the club list still fills on open and on country change.